The favorite/settings manager and the offline data manager are read through several near-duplicate accessors for the same state. The current city comes from getCityName, getCityCode or getCurrentCity depending on the screen. Online mode comes from isOnline or isOnlineMode. Transfer sort comes from getPolicy, getTransferPolicy or getSortType. This makes it unclear which call is authoritative, and screens in the transfer flow could drift apart. The transfer detail screen, and the rest of the transfer and line search screens, should all read city, online search mode and transfer sort through one consistent, agreed set of accessors.

Right now TransferDetailActivity asks the favorite manager for getCityName in several places: building the real-time request, the isBeijing check, the journey-report call and the transfer load task. It asks getPolicy for the sort. It decides online versus offline with the offline data manager's isOnline, in both isOnlineQuery and the branch that calls resolveSegmentStations before the continue-journey report. The sibling screens use yet other names for the same concepts. For example, TransferReminderInputActivity passes getCityCode and getTransferPolicy into the same kind of search task. That task probably expects the same kind of city value, so the mix of names is a source of bugs.

The managers are being consolidated around getLastCity, isOnlineSearchMode and getTransferSearchSort, with setTransferSearchSort as the writer. I'm moving every call site in this file to those names rather than adding aliases, because aliases would keep the ambiguity alive. The logic stays the same. isOnlineQuery still ORs in state.exchangeMode, and the offline branch still resolves segment stations only when not in online search mode.

Two edge cases need care. isBeijing calls contains on the returned city, so getLastCity must never return null. It also has to return a display name that can contain "北京", not a code. I still need to confirm what getLastCity returns. The reminder screen switches from getCityCode to getLastCity, which is a real semantic change there and should be checked against what the search task expects. All other callers of the old accessors need updating too, including the line search, history and favorites screens and TransferListActivity's time-select check. Tests should pin that isOnlineQuery follows isOnlineSearchMode OR exchange mode. They should also check that the city passed to the real-time request and load task equals getLastCity, and that the sort set by TransferListActivity is the one the detail reload reads.